When a one-to-one video call is accepted, the app opens the call room as room type 11, the type the multi-call roles use, instead of the one-to-one video call room (type 10). Both sides should land in the one-to-one call room when a call is agreed, so the room behaves as a private call and not as a multi-call room.

Today `startChat` in `VideoCallBusinessHandler2` readies the RTC engine, stops the preview, and calls `AvRoomEnterHelper.enterRoom(activity, roomUid, 11, avatar)`. The accept path reaches the call room through it, and the comments on both describe it as type 11, the accept path's adding "as the multi-call roles enter it". Every accepted call therefore enters under the multi-call type, whether the caller placed it or the callee answered it. Whatever the room screen does per type is probably wrong for a two-person call.

The fix is to pass type 10 here. I'll use the `RoomInfo` constant for the video-call type rather than another bare number, and add it if it does not exist yet, so the meaning reads at the call site. I'll also correct both comments. The RTC init and preview stop stay the same, and so does the null check on the top activity.

Other callers that pass 11 for real multi-call rooms still need a look, but they must not change. The tests should pin down that an accepted call enters its room as type 10. That holds for the caller after the callee agrees, for the callee answering from the dialog, and probably for a found match. It is also worth checking that once the callee ends a call, the next call still rings.